In MainActivity, refreshDashboard casts the pager's first item to a generic Fragment and then casts it again to MonitorFragment. The double cast, and the Fragment import kept only for it, add noise. The method should read as one direct cast, with the same behaviour as now.

Right now refreshDashboard calls pagerAdapter.instantiateItem(viewPager, 0), casts the result to Fragment, stores it in a local, and then casts that local to MonitorFragment. The middle Fragment step adds nothing. A cast from Object straight to MonitorFragment does the same runtime check, and it fails the same way if position 0 ever holds something else. I'll cast the instantiateItem result directly to MonitorFragment and drop the temporary. The androidx.fragment.app.Fragment import then has no other users here, as far as I can tell, so it goes too.

The needsRefresh logic stays as it is: it is set to true only when it is currently false. Behaviour doesn't change, so there's no new test case. It's enough that the project still compiles without the Fragment import and that the dashboard refresh still marks the monitor fragment.